The generated front-end analytics event factories for the property map, such as MobTopLandmarkClickFeEvent and its sibling click events, still build ElementFeAnalyticsEventData with the old argument names objectName, objectAction and version. The event data constructor now calls these fields actionElementName, actionType and eventVersion, so every versioned factory (v1 through v5) needs to use the new names. The element names, the "click" action, the version numbers and the event parameters must stay exactly as they are. Downstream analytics depend on those values being reported unchanged.

Each versioned function in MobTopLandmarkClickFeEvent, from v1 to v5, returns an ElementFeAnalyticsEventData<PropertyMapFeEvent> built with named arguments. It passes objectName = "mob-top-landmark", objectAction = "click", a version number matching the function, and an eventParams map. That map holds map_provider_name, map_distance_landmark_to_property and probably the POI and landmark category ids. In v1 the provider enum goes through FeSerializer.serializeEnum into a MutableMap<String, Any>. The later versions put the nullable provider straight into a MutableMap<String, Any?>.

The event data type now uses actionElementName, actionType and eventVersion, so the old named arguments no longer match. The sibling factories MobSelectRoomsClickFeEvent, MobSelectClickFeEvent and MobSoftwareBackClickFeEvent need the same rename, and probably other generated event files do too. I could keep the old names alive with a secondary constructor or deprecated aliases on ElementFeAnalyticsEventData. That would leave two vocabularies for the same thing in generated code. The plainest fix is to rename the three named arguments at every call site and touch nothing else. These files look template-produced, so the generator template probably needs the same rename, or the next regeneration will bring the old names back. I still need to check that.

The values have to stay the same. The element string stays "mob-top-landmark", the action stays "click", and each vN keeps passing N as its version. The eventParams blocks, including v1's serializeEnum call and the nullable map type in v2 to v5, stay as they are. v3 and v4 both take MapProviderFeEventParamV3?, and v5 takes MapProviderFeEventParamV4?. That pairing looks odd, but it is not part of this rename and I leave it alone. The KDoc comments above each function may mention the old field names and still need a look.

Beyond these files, anything that reads ElementFeAnalyticsEventData properties by the old names must use the new ones too. That probably includes serializers, loggers or test helpers that pull out objectName or version. I'll search the project for objectName, objectAction and version on this type, so nothing keeps compiling against an accessor that no longer exists. The tracker that maps these fields into the outgoing payload matters most. The payload keys it emits should probably stay the same, so only the Kotlin property names change.

A test should call each of MobTopLandmarkClickFeEvent.v1 through v5 with fixed inputs. It should assert that actionElementName is "mob-top-landmark", actionType is "click" and eventVersion equals the function's number. It should also assert that eventParams holds the same keys and values as before. That includes the serialized enum form in v1 and a null provider passing through in the later versions. Similar checks for the sibling factories would catch a stray old name or a swapped version.